Calling parseHost before the SDK is ready only logs an error, and only when debug logging is on. Parsing then carries on regardless. Separately, the event listener receives a finish callback at the start of a batch, where a begin callback is expected. Callers need the not-ready guard to actually stop the work, and they need lifecycle callbacks they can trust.

In parseHost the guard is `initState != DispatcherState.STATE_READY && Log2.debug`. It only logs, and it has no return. So with debug off, the not-ready check is skipped entirely. With debug on, it logs and then falls through into the empty-host check and the rest of parsing against a dispatcher that is not initialised. I'll split the condition. The state check alone decides whether we bail out, and the debug flag only decides whether we log. That matches the pattern the empty-host branch right below already uses. Edge case: a null or empty host on an uninitialised SDK now returns at the first guard, not the second. That is fine.

Further down, right after `cacheManager.getOptions()` and before the `hasChanged()` check, the code calls `listener.onFinish(config)`. That is clearly the start of the work, so it should be `onBegin(config)`. I'd still look at whether onFinish gets called at the real end of this path.

Tests should pin down two things. First, parseHost does nothing when the state isn't ready, whatever Log2.debug is set to. Second, the listener sees onBegin first.